The screen for lending more on a loan, or borrowing more on an owed record, is a placeholder: it opens with only a title and does nothing. Users who lend or borrow more cannot record the amount, date, account or memo. They also cannot open an existing addition to change or delete it. The screen should offer that form. Saving or deleting should update the record and its account, refresh the screens that show it, and sync. The receive-refund and end-loan screens use the same form, so it should work for them as well.

Today AdditionalLoanOwedActivity only calls showTitleOnly with accounts_additional_loan_owed. Its newIntent already passes the loan id, the type (0 for a loan) and an optional charge id, but onCreate reads none of them. So the entry points lead nowhere. I want a real form on a layout I'll call activity_loan_owed_change. It needs money, interest and memo fields, tappable date and account rows, and save and delete buttons. The title should follow the type, using accounts_loan_additional or accounts_owed_additional. Whether accounts_additional_loan_owed is still used anywhere else needs a look.

The ReceiveRefundMoneyActivity and EndLoanOwedActivity screens fill the same form. Writing three near-identical activities is the obvious alternative, but I'd rather make this class the base and give it a few protected hooks. The hooks are the title resource, whether the interest row shows, how a new form is pre-filled once the loan is read, and which write a new entry performs. Here the interest row is hidden, nothing is pre-filled, and a new entry goes to generateAdditionalLoanOwed. Editing and deleting are the same for all three screens: updateChangeLoanOwed and deleteChangeLoanOwed. So those stay private in the base, along with the account and date dialogs.

Loading an edit is the delicate part. The charge id I'm handed can be either half of the change or its interest. If its bill is 5 or 6, it is the interest, and getLOTransferOrInterest finds the matching 7 or 8 charge. If it is 7 or 8, the same lookup returns the interest or the other half of the transfer. I pass the direction as whether the bill is "8" equals whether the loan is type 0. The change is whichever of the two is not interest. I keep the interest amount only if the charge taken as interest really has bill 5 or 6. The account shown should be the side that isn't the loan's own fund. So if the key charge sits on loanOwed's thisFund, I take the related charge's account, otherwise the key's own. The date comes from the change. All of this runs on a worker through workerSThreadChange, together with reading the user's fund accounts for the dialog. A failed read logs, toasts and closes the screen.

For edge cases: an empty amount must stop the save with a toast. An empty interest field counts as 0. On an edit, the interest field stays blank when there is none. The delete button should only become visible once an edited change has loaded. That probably means the layout hides it by default, which I'll make sure of. The date picker has to start at the current date, and the chosen day replaces the date. Every write checks that the count is above zero. On success it posts LoanOwedEvent(1, loanOwed), calls doDelaySync and finishes. Otherwise it shows a save failure.

Other files must line up with this. The DAO side needs generateAdditionalLoanOwed, updateChangeLoanOwed, deleteChangeLoanOwed and getLOTransferOrInterest with these signatures. FundAccountDialog needs setAccounts and a selection callback. DatePickerDialog needs setDate and onDateSet. The layout needs all the ids I use. The two screens that extend this one have to use the hooks. The sibling screens for adding a loan, showing a balance change and showing a settled loan are getting real content at the same time, so their events should agree.

A test should pin down how an edit resolves. With a bill-5 key, the change must be the 7/8 charge, the interest must be the key's money, and the account must be the non-loan side. With a 7/8 key, the change must be the key itself. It should also check that saving a new entry calls generateAdditionalLoanOwed with the chosen account and date. It should check that a successful write posts event type 1 for this loan. Finally, it should check that the interest row stays hidden on this screen.